The classic list screen names its ListView `p2list`, which says nothing about what the view holds. Sibling code has similar misspelled or unclear local names. The wanted outcome is names that describe their role, so the code is easier to read and maintain, with no change in behaviour.

In `ClassicFragment.onCreateView`, the view found by `R.id.classic_list` is held in a local called `p2list`. It only receives a `ClassicContentAdapter` built from `classicContentList`. The name is unclear and does not match the resource id or the adapter beside it. I'm renaming it to `classicListView` so it reads alongside `classicContentAdapter`. The inflation, the adapter setup, the debug print and the returned view all stay exactly the same.

This is part of a wider naming cleanup. `ClassicContentActivity` fixes `desrpicImageView` and `favoritImageView`, and `DkyjFragment` renames `InitWidth` to `initWidth` and `nuNewBookAdapter` to `newBookAdapter`. The fragment variable is local, so nothing outside the method refers to it and the rename is self-contained. Since behaviour does not change, a test only needs to confirm that the fragment still inflates and that the list still shows the adapter's items.